The async GET and POST methods in ApiRequest are hard to read and easy to get wrong. The local holding the request headers is named like a params object, and the local holding the params is named like a headers object. Inside the success callbacks, a local array of generic type arguments takes the same name as the class's `params` field and hides it. The response body also goes through a needless Object variable and cast. Please clean these up in both `postAsync` and `getAsync` so the names say what they hold. Behaviour, caching and callback results must stay exactly the same.

Today `postAsync` and `getAsync` start the same way. They build a `RequestHeaders` called `parmaBean` and fill its `headersMap` from the `headers` field. Then they build a `RequestParams` called `headerBean` and put the `params` field into it. These go to `.headers(parmaBean)` and `.params(headerBean)`. The wiring is correct, but each name describes the other object, and `parma` looks like a typo. Anyone reading quickly could think headers are being passed as params. I want each local named after its type, `requestHeaders` and `requestParams`, so the builder calls read plainly.

The second problem is in the success callbacks. To find the target type, the code reads the callback's first generic interface and stores `getActualTypeArguments()` in a local `Type[] params`. This hides the outer `params` field for the rest of that block. Nothing there uses the field now, so behaviour is fine. But anyone who later adds code in the callback that means the request params would silently get the type array instead. Renaming the array to `typeArguments` removes the shadowing. The Chinese comment that refers to `params[0]` needs to change with it, or it would point at a name that no longer exists.

Third, each callback assigns `response.body()` to an `Object o` and then casts it to `BaseResponse`. I plan to assign the body to `BaseResponse` directly. That only compiles if the response's generic type is `BaseResponse` or a subtype, which is probably how the callback is declared, but I still need to check its declaration. If it is not, I keep the cast and drop only the extra variable. Either way, a body that is not a `BaseResponse` would fail in the same try block that already reports failures to the callback, so error handling does not change.

I am deliberately not touching anything else. The cache key stays `url + params` for POST and `url + params + bodyParams.toString()` for GET. Those expressions sit outside the callback and already read the field, so the rename inside the callback does not affect them. The `CacheMode` choice, `upJson`, `cacheTime`, and the JSON round trip through `JsonUtils` into `finalNeedType` also stay as they are. I considered pulling the duplicated header and params setup into a shared helper. I am leaving that for another time so this change stays a pure rename that is easy to review. Nothing outside this class should need changes, because every renamed variable is local.

Since behaviour should not move, the tests should pin down that it really does not. A POST and a GET should each send the configured headers as headers and the configured params as params. Two POSTs that differ only in params should still get different cache keys. A callback declared with a concrete data type should still receive data converted to that type. A callback with no usable type argument should still end in `onError`, as before. A clean compile is also part of the check, because the direct `BaseResponse` assignment depends on the response's generic type.